The member-level screen (MyMemberActivity) can't be reached under its own route, /ui/view/my/member/MyMemberActivity. Today the route table lists it only under a path named for NewSettingActivity. Navigating to /ui/view/my/member/MyMemberActivity should open the member card, which shows the level the user's points have reached and the points needed for the next one.

In the ui route group, MyMemberActivity is registered under the key "/ui/view/my/member/NewSettingActivity", with stored path "/ui/view/my/member/newsettingactivity". A comment even points out the mismatch. So building "/ui/view/my/member/MyMemberActivity" through ARouter finds no entry, and the member screen never opens. Meanwhile a route named for a settings screen quietly lands on the membership card. The fix is to register the class under its own key, "/ui/view/my/member/MyMemberActivity", with the lowercase stored path "mymemberactivity". Extras stay null, and the group, type and priority values stay the same. I'm replacing the entry rather than adding a second one. Keeping the old key would keep a misleading alias.

Before dropping the old key, I need to check whether any caller still navigates to "/ui/view/my/member/NewSettingActivity", probably from the mine/VIP module. Any such caller must move to the new path. The @Route annotation on MyMemberActivity probably also needs to carry the matching path, so a regenerated group stays consistent. A Robolectric test should navigate by the new path and confirm that a MyMemberActivity opens. With 6000 accumulated points, it should show the reached level's name and content, "6000", and the next level's threshold in "积分".